The maintenance screens test class still labels its tests and its doc comment with short codes like J29, J35 and J37. These codes mean nothing to anyone reading the tests or a failing test report. The test names and the class comment should describe only the behaviour being checked: the update check, the web page, the speed test and the account/info screens. That way test output reads clearly without knowing the codes.

Right now MaintenanceScreensTest has a doc comment that starts each item with a code: "J29 update check, J35 web page, J37 the screens…". Four test methods carry the same codes in their names: j29UpdateCheckAsksTheConfigServerAndFindsTheAppUpToDate, j35WebPageOpensTheGivenPageWithJavaScript, j37SpeedTestMeasuresTheSignedInServer and j37AccountInfoAboutVpnAndOtherAppsOpenAndShowWhatTheyCompute. The rest of each name already says what the test checks, so the prefix adds nothing except a reference nobody can follow. It also makes the names start with a label rather than the screen under test.

The plan is to drop the prefix and lowercase the next word so each name keeps the usual camel-case form. In the comment I keep the description and remove the codes, capitalising "Update check" at the start. I could have written more descriptive names, but the existing wording is already clear, and keeping it limits the change to removing the codes. The test bodies stay exactly as they are: the same activities are built, and the same waits and assertions run.

Since JUnit finds tests through @Test and not by name, renaming has no effect on discovery or behaviour. Some files elsewhere may refer to these names or codes, such as CI filters, docs or other test classes that use the same prefix style. Those files probably need the same cleanup, and I'll search the project for them. No new test is needed. Running the suite should give the same passes under the new names.